The starter editor and the classes around it pass callbacks through small callback interfaces with unclear names, whose single methods are also unclear (d, e, a). Code that wants to hand in or call one of these callbacks has to know which interface matches which argument count, and ordinary Kotlin lambdas cannot be passed where these interfaces are expected. I want the starter editor to be usable as a standard two-argument Kotlin function, and its date, ratio, doubling, note and button callbacks to be standard function values too. The form and button behaviour should not change, and the code should be easier to follow.

StarterEditor implements D3.e_2 and does its work in d(obj, obj2). It switches on the variant fixed in the constructor: 0 builds the form and 1 builds the button row. In the form branch, the composer caches a StateUpdater for each field (date, ratio, doubling, note). The code casts each one to D3.c_2 and passes it to SaltWarning.dateField or SaltWarning.textField. In the button branch, a FeedbackTask and a ClickAction are cached, cast to D3.a_2 and passed to R2_2.i along with the remove and calendar-header lambdas.

The trouble is that D3.a_2, D3.c_2 and D3.e_2 duplicate what Kotlin's Function0, Function1 and Function2 already provide, under names that say nothing. Every caller is tied to these private types. So the field helpers and button helpers cannot take ordinary function values, and the method names d, e and a hide what is actually an invoke.

I could keep the D3 interfaces and make them extend the Kotlin ones, or wrap them in adapters at the boundaries. Both leave two parallel vocabularies in place. A wrapper also adds an allocation inside code that the composer caches by identity. Replacing them outright is cleaner. StarterEditor implements Function2 and its entry point becomes invoke(Object, Object), which has the same erasure as before. The local casts become Function1 and Function0. The switch bodies stay as they are.

The casts are the part to watch. Each cached value comes back from the composer as Object, so the compiler cannot check that StateUpdater, FeedbackTask and ClickAction implement the new types. If any of them still implements only a D3 interface, the editor fails at runtime with a ClassCastException, not at build time. All three classes need a look, and each must implement the Kotlin interface with the matching arity. The same goes for R2_2.i: its first parameter and its content parameter must accept Function0 and whatever type BakerySingletons.removeLambda and BakeryExtraSingletons.calendarHeaderLambda have. Any remaining caller that invokes StarterEditor through d would also break, so I need to search for those calls.

The change has to reach the other files together. SaltWarning's textField, dateField, actionButton and iconButton switch to Function1, Function0 and Function2 and call invoke. The card content call switches to invoke with three arguments. BakerMathCard, ActionLambda, ActionWrapper, NoteCopyTask and RecipeScreenUpdater change their interfaces the same way, and BakerMathCard, NoteCopyTask and RecipeScreenUpdater change their callback fields too. Anything else that still names a D3 type needs converting in the same pass, or the project will not compile.

A test should build StarterEditor with variant 0 and call it through Function2.invoke. It should check that editing the date, ratio, doubling and note fields reaches the matching state holders through their StateUpdater callbacks. It should also build variant 1 and check that clicking both buttons runs the cached FeedbackTask and ClickAction. These checks prove the casts hold at runtime and that behaviour, including the composer caching, is the same as before.